The event logger's flush reports success even when saving the batch to the store throws. Callers then think the events were persisted when they were actually lost. Adding an event can also race with a concurrent flush on the shared event list. Flush should report whether the save succeeded, and adding events should be thread-safe.

Right now the flush method calls store.saveEvents(storeKey, tempEvents) inside a try block, swallows any exception, and returns true unconditionally. The comment even admits that true only means a flush was attempted. Any caller that checks the result cannot tell a failed save from a good one. The fix is to set flushStatus to true right after saveEvents returns normally and to return flushStatus. A thrown exception then leaves the result false. I am not re-queueing the failed batch here, so the events are still dropped, and the comment should say so honestly. I am also leaving the pre-existing early-true path as it is.

The add path checks events.size() against MAX_EVENT_COUNT, may flush, and then appends. I am wrapping the append in synchronized(this.events) so it cannot interleave with a flush that copies and clears the list. That only helps if flush locks the same monitor, so I still need to confirm it does. The size check stays outside the lock, so the cap is approximate under contention. A test should stub the store so it throws and assert that flush returns false, then stub it to succeed and assert true.